RatingInfo treats any two entries with rid 0 as equal, even when their biz_id differs, and it breaks the equals/hashCode contract because hashCode is not overridden. Entries without an rid should be told apart by biz_id, and hash-based collections should work.

Right now RatingInfo.equals compares only mId, and the Javadoc even says that two entries with rid 0 but different biz_id compare equal. hashCode is inherited, so objects that equals calls equal can hash differently. That breaks HashSet and HashMap use, and it makes list lookups or dedup merge unrelated unsaved ratings. I want mId to stay the identity whenever either side has a non-zero rid. Only when both are zero do I fall back to biz_id, compared with TextUtils.equals so that null is handled. A null biz_id on both sides still compares equal, which I accept.

hashCode has to follow the same rule. It returns mId when that is non-zero, otherwise the biz_id hash, or 0 when biz_id is null. This stays consistent: equal objects either share a non-zero mId or both have mId 0 and equal biz_id. The Javadoc needs updating to match. Tests should cover four cases. Two rid-0 entries with different biz_id are unequal. Two with the same biz_id are equal and have matching hashes. Mixed zero and non-zero rid is unequal. The same non-zero rid is equal regardless of biz_id.